ConcurrentHashMultiset extends Q_2, a type with an unclear name that is also used as the base of the service classes. The class does not sit under AbstractMultiset as a multiset should, and its overrides do not line up with a real superclass. It should extend AbstractMultiset and compile cleanly against it.

ConcurrentHashMultiset currently extends Q_2. Elsewhere, NoOpService and J_2 use Q_2 where an AbstractService belongs, so one opaque name is serving both a multiset base and a service base. I want to point ConcurrentHashMultiset directly at AbstractMultiset, as Z9 and the Multimaps$Keys class do. That is clearer than keeping Q_2 as a shared name. Two methods carry @Override: b(), which logs createElementSet, and c(), which logs createEntrySet. They probably have no matching declaration in AbstractMultiset under those names, and if so the annotations would stop compilation. Dropping them keeps the methods as they are. I also have to update the constructor's javadoc so it names AbstractMultiset as the superclass whose no-argument constructor runs first.

One edge case needs a look. AbstractMultiset's constructor now logs and throws right after super(). That means the exception can come from the superclass before ConcurrentHashMultiset's own log and throw run, and the javadoc's wording about what follows should be checked against that. A test should confirm that the class compiles, that it is an AbstractMultiset, and that constructing it with any map, null included, throws RuntimeException.